The notifications screen no longer builds against the shared UI components it uses: the toolbar, the error and loading placeholders, the progress indicator and the HTML text view. Their calls here use parameter and function names those components probably no longer accept. The screen should compile again and keep working as before, with retry, loading and promo copying unchanged.

Right now NotificationsScreen passes showMenu, iconColorFilter and iconColor to its toolbar. NotificationsContent shows ErrorPlaceholder with onRetry and LoaderImage. LoaderFooter draws CircularProgress, and NotificationContent gives item.body to HtmlTextWithSpan as text. The shared components probably now expose menuExpanded, backButtonTint and menuIconColor, and lower-case errorState (taking onClick), loaderImage and circularProgress, and HtmlTextWithSpan takes htmlString. The span model behind it also becomes typed, since ParsedHtmlResult.allSpans turns into a List<TextSpan>. I want to double-check each of these signatures in the shared code before relying on them.

I am only adapting the call sites, not wrapping the new names in local shims under the old names. The screen should not hide API drift, and nothing here needs to behave differently. The values stay the same: the accent tint and colour, notifications.refresh() as the retry action, and the same modifiers. onPromoClick still copies through copyPromoCode, so promo handling only depends on HtmlTextWithSpan keeping that callback. A test should pin down that retry from the error state refreshes the list, that loading shows the loader, and that tapping a promo span copies the code.